The buffer pool still calls the old helper classes Preconditions2 and Util, which the rest of the codebase is moving off. They should use Assertions and MediaUtil like the other media code. Then there is one place to read and maintain argument checks and rounding helpers.

BufferPool's constructor validates elementSize > 0 through Preconditions2.checkArgument, along with a constant checkArgument(true). trim() computes its target size with Util.computeTrimTarget(limit, capacity), subtracts outstanding, and clamps the result at 0. Elsewhere the same kinds of checks now go through Assertions, and the allocator that does the same trimming arithmetic computes its target with MediaUtil.ceilDivide. This class is probably one of the last holdouts on the old names. I'll switch both checks to Assertions.checkArgument and the trim computation to MediaUtil.ceilDivide. I keep the existing Math.max(0, …) clamp and the early return when targetSize >= size.

The risk is semantic. I need to confirm that computeTrimTarget rounded limit/capacity upward the same way ceilDivide does. If it floored instead, trim would now keep one more item whenever limit isn't a multiple of capacity. A test should pin this down. With limit not divisible by the element size and no outstanding buffers, trim should keep exactly the ceiling count, and the rest of items should be nulled. A zero elementSize should still throw IllegalArgumentException. Any imports of the old helpers need a look afterward.